The barometer sample store in PressureCollector can be touched from more than one thread. The sensor callback writes readings while other code reads or prunes old entries, which risks lost writes or iteration failures. Readings should be stored and pruned reliably under concurrent access.

PressureCollector keeps its samples in a static `pressures` map keyed by a Long timestamp, backed by a plain HashMap. The class takes readings at most once per six-hour slot and keeps only recent samples, with an expiry threshold and a `MAX_SAVE_COUNT` of 100. Since the file imports Iterator, trimming probably walks the map with an iterator. The map is static and fed from `SensorEventListener` callbacks, so a reader or pruner on another thread can race the sensor thread. A HashMap gives no guarantees there: an iteration can fail with a concurrent-modification error, or entries can be lost.

I'm swapping the backing map for ConcurrentHashMap and keeping the `Map` interface type, so callers don't change. I prefer this to wrapping every access in `synchronized`, because its iterators are weakly consistent and removal through the iterator still works. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null Float, or looks one up by a null key. A test should run concurrent puts alongside iteration-with-removal and assert that nothing throws.